When someone registers a mailbox by phone and no up-link number is available, the verify screen texts them a code. Today, entering that code moves them to the message-upload screen, which belongs to the up-link flow. They should instead have their new phone mailbox opened and land on the registration success screen, because the SMS code has already proved they own the phone.

On BindMailVerifyPhoneActivity, a successful code check dismisses the loading dialog. Then, 200 ms later via postDelayed on verificationCodeNext, it launches BindMailMessageUploadActivity with the "register_model" extra. That screen is for the up-link case, where the user sends a message to a number. In the texted-code case nothing more is needed from the user, so sending them there is a wrong turn. I'll keep the 200 ms delay after the dialog goes away, but post a runnable that takes the register model and goes down the success path instead. It probably has to open the mailbox and then start RegisterSuccessActivity, much as the up-link flow presumably does once its message arrives. Putting that in one reusable runnable is better than inlining another lambda, since both flows should end the same way. Whether the mailbox is actually created there or by an earlier server call still needs a look.

The test should drive the whole path with no up-link number set. The neighbouring test clears server.uplinkNumber in a finally block, so the default holds. I'll build a unique 138-prefixed phone from System.nanoTime so repeated runs don't collide. Then: perform the phone login, accept the BaseAlertDialog offer, open the verify screen from the next started intent, and tap btnRegSendVerify. Next, poll the server for the texted code, type it into etRegVerifyCode and tap next. Finally, assert that the next screen is RegisterSuccessActivity and that the server now has an account for phone@REGISTER_DOMAIN.